Several public fields on GameScreen have names that say nothing true about what they hold. The menu stack depth is called cursorX, the current list's item ids are called actionTimers, and the text page's scroll line is called bannerIndex. The menu stack, saved selections and layout buffers are misnamed in the same way. Tests and anyone reading the screen code have to keep a private map from name to meaning. I want these fields to carry names that match their documented roles, and the ending test to keep checking the same behaviour under them.

The field comments in GameScreen already describe these fields. The int array called handleMenuKey is the stack of open menu node ids, and the entry at index cursorX is the node on top. actionTimers holds the item ids of the current list node, with listRowCount counting the filled entries. The scroll offset of a text node lives in a field called dialogY, not in the bannerIndex that the tests read. The names clearly don't fit the comments, so I'm renaming them to match: menuDepth, menuStack, savedSelections, listItemIds, topLine, and the layout buffers along with them. Renaming means no behaviour changes. Rewriting the comments to fit the old names would just keep the confusion.

In EndingTest, the loop that backs out with SOFT_RIGHT until the depth is zero and the final wait for node 0 at depth 0 read GameScreen.cursorX directly. The compiler will catch those once the field is gone. The riskier references are the string lookups through GameHarness.get. The test asks for "bannerIndex" for the credits scroll and "actionTimers" in rows(). These probably resolve by reflection at run time, so a stale string compiles fine and then fails, or silently reads the wrong thing, only when the test runs. Every quoted name has to change together with the field. The same applies in PauseMenuTest and MultiplayerGameTest, which have their own rows() helper and menu-exit loop. I still need to check the other files that use these names.

The assertions themselves stay the same. DOWN moves the credits' top line to 1 and UP brings it back to 0. Backing out of the map ends at the main menu with depth 0. The ending still returns to node 0. If the tests pass under the new names, that shows the rename changed naming only.